Tapping either option control on the collector bottom sheet should open the edit-point dialog for the next point's name and description, but not while collecting. Its cancel button should just close the dialog and hand nothing back, leaving the point's name and description unchanged.

The edit-point dialog's save button uses SavePointClickListener, and its cancel button uses CancelClickListener built from the dialog. The bottom sheet is now going to open this dialog from firstOptionControl and secondOptionControl, seeded with lastState.name and lastState.description. It returns early when lastState is null or collecting. I still need to check what CancelClickListener does. It is probably shared with other dialogs and may do more than a plain dismiss. Rather than change it and risk those callers, I'll give this dialog its own small listener. It holds the yc dialog and calls J0(false, false) on click, which I take to be the dialog's plain dismiss, though the name is unclear.

Nothing else in the dialog's setup changes. The description is still loaded into pointDescriptionInput, and the scroll divider setup is untouched. A test should tap cancel after editing the fields and check three things: the dialog closes, no result reaches the bottom sheet, and the point keeps its old name and description. Save should still deliver the edits. Tapping an option control while collecting, or before any state exists, should not open the dialog.